The suggestion lookup in the binary dictionary and the word composer it reads from use names that say the wrong thing. The constant passed as the skip position to the native suggestion call is named after "gram order", even though the comment above it says it means "skip no input position". The composer parameter is called `codes`, the per-position accessor is the vague `getInfo`, and the native method's input array is called `xcoords`. Readers end up misreading how input alternatives flow into the native lookup. Rename these so the names match what they hold, without changing any behavior.

Today `getSuggestions` takes a `WordComposer` named `codes`. It copies each position's alternatives, fetched with `getInfo(i)`, into `mInputCodes` at stride `LIMIT_ALTERNATIVES`. Then it calls `getSuggestionsNative` with `FORBIDDEN_GRAM_ORDER`, which is -1. The comment above that constant already says it is the skip position for the first lookup and that -1 skips nothing. The later retry loop, which runs when `count < 10`, passes real positions into the same `skipPos` slot. So the value is just the "no skip" sentinel for that argument, and I'll call it `NO_SKIP_POSITION`. I keep it as a constant rather than writing a bare -1 at the call site, because the name documents the sentinel next to the retry calls.

The other names follow the same idea. The composer parameter becomes `composer`, so `codesSize` reads as its size and not as "codes of codes". `getInfo` on `WordComposer` becomes `getCodesAt`, since it returns the int array stored for position i. In `add`, the parameter `pk` becomes `codes` to match. The native declaration's `xcoords` becomes `inputCodes`, which is what `mInputCodes` actually holds. Java parameter names don't affect JNI binding, so the native side should be unaffected. Still, I'd like to check that the native method name and signature are untouched, because the renamed bits are only parameter names.

Renaming `getInfo` is the one step that reaches beyond this class. Any other caller of `WordComposer.getInfo` will break at compile time, so I need to search the project and update them all. Behavior must stay identical: the same -1 value, the same copy bounds, the same early return when `codesSize > LIMIT_WORD_SIZE - 1`. A test would run a composer with known alternatives and check that the suggestions and count are unchanged. It should cover both the first lookup and the retry path.